In the simulated vision positioning component, the periodic vision-toggle loop keeps running forever once started. It is not stopped when the component is destroyed, and starting the loop a second time stacks another loop on top of the first. The loop should be stoppable and tied to the component's lifetime, so that a destroyed or restarted simulator leaves no leaked background work behind.

Right now startVisionToggleLoop builds an Observable.timer of 1000 ms on the computation scheduler. It flatMaps each tick into a Boolean-producing observable, then calls repeat() and subscribe(), and the Subscription that comes back is thrown away. Because repeat() resubscribes indefinitely, nothing can stop it. Each call to startVisionToggleLoop starts another independent loop. Destroying the component leaves the loop still firing on a computation thread and still touching the component. That is the leak, and with several loops running, the toggles probably interfere with each other.

I'll keep the Subscription in a field. Before subscribing, startVisionToggleLoop unsubscribes any existing one, so a restart replaces the old loop instead of adding a second. I'll also override destroy() to unsubscribe, null the field and then call super.destroy(). A composite subscription would be overkill for a single stream, and a boolean stop flag would still leave the timer scheduling. Destroy has to tolerate a null field for the case where the loop never started. A test should check that calling the start method twice leaves only one active loop, and that after destroy() the subscription is unsubscribed and no more toggles happen.